In the feedback screen, picking a photo to attach can crash the app. The handler only guards against I/O errors, so any other failure while loading or showing the chosen image escapes. A failed photo pick should be logged and the screen left working.

When a picked photo comes back, the feedback activity loads it into `photoBitmaps` and, if `photoBitmaps.size()` is still below `uploadImages.size()`, makes the next upload slot visible. That block is wrapped in a try that catches only `IOException`. Decoding, scaling or handling the returned data can probably also throw unchecked exceptions, such as a null URI, a security exception from the content resolver, or a runtime error while building the bitmap. Those currently propagate out of the result callback and end the activity.

I am widening the catch to `Exception` and keeping the same `ThrowableExtension.printStackTrace(e)` logging. Adding separate catches for each runtime type would be brittle, because I can't list every way a third-party picker's result can fail. Once `IOException` is no longer named, its import is unused and should go. `Error` subclasses such as `OutOfMemoryError` are still not caught, and I leave that unchanged. A test should feed a result that triggers a runtime exception and check that the activity survives and no extra slot becomes visible.